The codec classes in this package each implement CommandCodec under a different, older vocabulary. One uses getHeaderName/getAlias/isBinary, others getTypeName/getPrefix/isMultiline or getName/isFixedLength. They also import CommandCodec and Event2 from an outdated package and write through the old field helper. This codec should follow the current contract: tag, description and textual accessors, writing a Message, and the shared value lexer. It must keep the same wire behaviour so it compiles and interoperates with its siblings.

Right now this codec reports its wire token through getHeaderName (strings[2]), its label through getAlias (strings[1]), and answers isBinary with true. Its write takes an Event2, casts it to TextMessage, and emits the header and then the text through CodecIo.writeField with strings[0] as delimiter. Besides the value written, the only difference between the two calls is the last flag: false for the header, true for the text. read pulls the header with CodecIo.readField, returns null if it does not match case-insensitively, and otherwise reads the text and wraps it in a TextMessage. The interface has moved to the events package and now speaks getTag, getDescription, isTextual and write(Message, …). The field helpers are now Lexeme.writeValue/readValue. Until this codec follows, it probably won't compile against the new interface.

I'll rename the accessors while keeping the same string indices, rename the boolean accessor while keeping its returned value, and widen write to accept a Message. The cast to TextMessage stays, so any other Message type still fails at the cast. I swap in Lexeme calls with identical argument order and flags. Other implementors and callers of the old names still need a look. A test should round-trip a TextMessage: write it, read it back, and check that the text survives. It should also confirm that a mismatched header yields null and that the header match ignores case.